The warranty batch-update endpoint, which exists only for testing, has no permission restriction, so any logged-in user can change device warranty data. Only system administrators should be able to call it, and an ordinary user should get a 403.

WarrantyController exposes a batch update of device warranties through DeviceDataManager. It is logged via @ApiLog and wrapped in a transaction, but nothing checks who is calling. Since the operation is described as test-only and touches many devices at once, leaving it open to every authenticated user is wrong. The project already gates endpoints with method-level checks through the @ps permission bean. The simplest consistent fix is to put @PreAuthorize("@ps.checkPermission('SysAdmin')") on the method and import PreAuthorize. That is better than checking roles inside the method body, because the check runs before the transaction and the update begin.

For the test, I'd extend UserAccessTest's access checks. A plain user POSTing to /api/v1/warranty/batchUpdate with a body whose deviceIds holds a dummy value should get response code "403". Using a nonexistent id keeps the assertion focused on authorization rather than on real data. Whether the admin path still works probably deserves a look separately.